In the schedule screens' date range pickers, choosing an invalid date corrupts the filter. If I pick a start date after the current end date, or an end date before the current start date, a toast appears and the label keeps its old text. But the rejected date is still remembered. The next pick is then compared against a value I never accepted, so valid choices can be refused, and the filter no longer matches what the screen shows.

A rejected pick should leave the stored date and its label exactly as they were. This applies to both the work-date pair and the delivery-date pair.

In `onTimeSelect` each branch first writes `date` into its field (`startDate`, `endDate`, `startDate1` or `endDate1`). Only then does it compare the pair and return early with a toast when end is before start. The early return skips only `setText`, so the field silently holds the rejected value. Say I pick a start after the end and get refused. The stored start is now too late, and a correct end date picked next is compared against it and wrongly rejected. The cause is simply the order of the assignment and the check.

I'll compare the incoming `date` against the other, unchanged field. I'll assign the field only after the check passes, right before updating the label. This keeps the existing structure, toasts and messages. I also considered restoring the old value on rejection, but that needs a temporary copy per branch and is easier to get wrong. The comparison stays strict `<`, so equal dates still pass. The single `&` still evaluates both null checks, but the following `&&` short-circuits when either side is null, so no `getTime` call happens on null. The delivery pair is still checked only against itself. The explanatory comments that describe the rejected value being kept need rewording.

The same store-then-check pattern appears in the sibling activities, such as the other process-schedule and plan-schedule screens and the task manager. They should get the same reordering so all pickers behave alike. I'd still check the remaining screens for the pattern.

A test should set an end date, then pick a later start date. It should assert that the toast appears and that both `startDate` and the label are unchanged. Then a valid end date picked next should be accepted. The delivery pair needs the same test, plus one confirming that an equal start and end is accepted.